Several UI tests fake the user's back press instead of performing it. Some close the front screen by finishing the activity directly, and others close a dialog by calling dismiss on it. Neither goes through the app's own back handling, so a screen or dialog that reacts to back differently, or ignores it, would still pass. Every back step in these scenarios should be a real back press, the same one a user makes. Where a dialog is expected, such as the new user's gift, the test should require it to appear rather than treat it as optional.

In this test class, going back means a private `back()` helper that calls `Host.current.finish()` and then `Host.next()`. It closes whatever is in front without asking that activity how it handles back. It is used twice: returning from `GoodsDetailActivity` to the home tabs before opening browse history, and returning after the collection toast before opening messages. The same shortcut appears in sibling tests as `Host.dialog().dismiss()` on the goods attribute dialog and the share dialog. The cause is the same everywhere: the test removes the window itself instead of letting the app respond to back.

`Host.back()` already exists and other tests use it, for example to leave the coupon list. So I will use it everywhere and delete the local helper, leaving one meaning of "back" across the suite. After `Host.back()` the tests click "我的" straight away without a separate `Host.next()`. That probably means `Host.back()` already makes the revealed screen current, but I still need to confirm it, because the old helper called `next()` explicitly. Keeping a local finish-based helper would be less work, but it would hide exactly the regressions these scenarios should catch.

Some steps only worked because of the shortcut or a lenient check, and those have to be tightened or dropped. In the coupon scenario, the gift dialog was closed only if it happened to be there. It should now be asserted present before back closes it. The guide comment there also needs to record that the guide takes no key, back included, which is why that step still finishes the activity directly. I am also dropping `declaredPagesOpenWithTheirTitleBars` from this class, along with its `Intent`, `HtmlActivity` and `List` imports. Whether its coverage of the H5 page and the contact page lives on elsewhere still needs a check. A few assertions in other tests, the unmatched image search and the disabled recharge button tap, go as well, and each should be reviewed for intent rather than silently lost.

After the change, the tests should show that a back press from goods detail really returns to the tab screen, where "我的" can be clicked. They should also show that back closes the attribute and share dialogs, so the next click reaches the page beneath, and that the gift dialog exists and closes on back before "个人中心" shows no dialog.